Only the gallery test class can wait for the wallpaper pager to actually display its image. The screenshot-tour code uses its own fragile wait that digs through child views. New network tests also need to open the pager and wait for the picture to load. Every suite should share one reliable "page has shown its bitmap" helper.

Right now the gallery test has a package-private static helper, `shown`. It takes a `NewImgHomeActivity`, finds the `GalleryViewPager` by `R.id.testViewPager`, and waits through `Harness.waitFor` until `mCurrentView` is non-null and its drawable is a `BitmapDrawable`. Then it returns that bitmap. The StartApp walkthrough does something different. It waits until the progress view is gone, or until the first grandchild `ImageView` has any drawable at all. That condition is weaker and depends on the view hierarchy, so it could pass on a placeholder rather than the loaded wallpaper.

I'll move `shown` into `Harness` as a public static and keep the same condition. Harness needs imports for `Bitmap`, `BitmapDrawable` and `GalleryViewPager`. The gallery test then calls `Harness.shown` and drops its now-unused imports. StartApp types the pager as `NewImgHomeActivity` and calls `Harness.shown`, which lets it drop the `ImageView` import. The new network test can then wait for the image before it taps set-wallpaper and download. The main edge case is a page that never gets a bitmap. That case probably falls to whatever timeout `waitFor` already enforces.